Several names in the companion unit code, and a few in the code around it, say something different from what they do. This makes the movement, attack and touch handling hard to follow. The boolean that picks between menu commands and quick commands on a skill-slot tap is called "moving". The flag for walking toward an out-of-range target is called "pathBlocked". The attack-range byte is called "idleTimeout". The drag handler is called "onTouchRelease", and the cast-progress painter is called "paintCooldown". I want each name to match its behaviour, with no change to runtime behaviour, so the code can be maintained safely.

The companion unit carries several names that fight their own comments. `moving` is a boolean. The field comment says it makes a tap on a skill slot run its menu command. `onTouch` uses it exactly that way, choosing `runMenuCommand` over `runQuickCommand`. The game screen sets it to whether the companion is the controlled unit. `stopMoving` clears it, and so does the entity manager. None of this is about motion, so `inControl` is the honest name. `pathBlocked` is commented as "target not in range, walking toward it". `interact` sets it just before `moveTo` toward the target's grid cell. On the next in-range pass it forces the attack packet to be resent. Nothing in it is blocked, so I'll call it `approachingTarget`.

The worst one is `PlayerCharacter.idleTimeout`. It is read from the player record and from packet 777. Its only uses I know of are the range argument to `EntityManager.isWithinRange` in the companion's `interact` and in `isPartyReady`. A reader would take it for a time value. I'll rename it `attackRange` everywhere. That covers the field, the stream read, the packet case, the `isPartyReady` comment and the test that sets it to 80 and then back to 30. A project-wide search should confirm there are no other readers.

Some methods need the same treatment. `onTouchRelease(int)` is called from `Game.handleDrag`. Its body switches the skill page on a downward drag that starts near the bottom of the screen. The player character already has an `onDrag` for the same path, so `onDrag` fits and matches it. `paintCooldown` returns unless `state` is 6 and draws the cast progress bar. The player side already calls `paintCastBar` right beside it in the same paint routine, so I'll use that name too. `resetState` only drops state 6 back to 0, so `cancelCast` describes it. The stage-6 comment that says moving, interacting or cycling targets cancels the cast should name it as well. `lastActionTime` is only ever the time of the last 5393 move packet, and it is seeded in `loadState`, so it becomes `lastMoveSendTime`. The comment in `onTouch` about `lastTouchY` should point at the renamed drag handler.

While I'm in the file, two small readability fixes need no behaviour change. The grid update is written as the self-assignment `gridY = gridY = TileMap.toGridY(...)`, and the same for `gridX`. Collapsing each to a single assignment gives identical results. The surrounding comment about prevGridX and prevGridY still holds. The `drawText` call for the skill description passes a bare 33. That equals `Graphics.HCENTER | Graphics.BOTTOM` in MIDP, so writing it with the constants keeps the value and shows the intent.

I'm deliberately not doing anything deeper. I won't merge the companion's cast handling with the player's or turn the stage numbers into constants. That would touch behaviour, and the goal here is names only. `stopMoving(boolean immediate)` keeps its name and its ignored parameter for now. Callers outside this file may rely on it, and it does stop the companion from being in control, roughly.

Every external reference has to move with these renames. That means `Game.handleDrag`, the paint routine, the control-switch code, `EntityManager`, `PacketCodec` and the units test. Because the fields are public, the compiler will catch any I miss. A test should pin down that behaviour is unchanged. With `attackRange` set to 80 the player stays put when using the skill bar. With `attackRange` set to 30, an out-of-range target makes the companion approach, and once it is in range the attack packet goes out once. A skill-slot tap should still pick the menu or quick command based on `inControl`.